The same helpers, such as stringOrDefault, stringOrNull, nullableIntOrDefault and ResourceUtils, are imported from many different packages across the app: ext, util, utils, extensions, common, resource, resources and others. Call sites should all resolve them from one canonical location, so the code builds consistently and duplicates can go.

This adapter pulls nullableIntOrDefault, stringOrDefault and stringOrNull from ext and ResourceUtils from utils. It already gets DateUtils2 from app.util3. Other screens reach the same names through util, extensions, common, textutil, resource, resources, helper and resutil. So there are several homes for what should be one set of helpers. That makes it unclear which implementation a file actually binds to, and it blocks removing the stray copies. The extension functions belong in app.util and ResourceUtils in app.util3, next to DateUtils2.

I'll only repoint imports and leave call sites alone. That relies on the canonical versions keeping the same names and signatures, including the receiver types and default-parameter shapes, and that probably needs checking per helper. Every other file importing from the old packages has to move in the same sweep. That includes related cases like LoadState moving to app.network3. Otherwise the old packages can't be deleted. A full compile is the real test: no file should still reference an old package, and screens like this history video list should render text and resources exactly as before.